Call sites for the shared object-definition loader, the map-icon sprite cache and the login connection are named inconsistently across the client. The same definition lookup is reached through two method names, and the other two are reached through holders whose names don't say what they hold. Every call site should reach each shared instance through one consistent, descriptive name, with no change in behaviour.

In this class, the map-icon readiness check looks up an ObjectDefinition through PacketBuffer.objectDefinitions.getDefinition. It returns true when mapIconId is -1. Otherwise it fetches a SpriteLoader from ConfigLoaders.spriteLoaders and returns true if that loader's spriteId is -1. The login routine hands the finished, XTEA-encrypted message to Connections.login.send. Elsewhere the same definition field is already called with getObjectDefinition, so two spellings of one lookup exist side by side. The project is moving these shared instances to PacketBuffer.objectDefinitionLoader.getObjectDefinition, CameraState.dualCache.getEntry and SessionHandler.connection.queuePacket. This class has to follow, or it stops compiling once the old names go.

I keep every argument exactly as it is: the definition key, the -93 guard, i ^ 0xffffff92, and -19850 + verifier. That way the readiness logic and the login packet bytes are untouched. I am not adding forwarding aliases under the old names, because they would keep the inconsistency alive. The remaining users of the old names in other classes still need a project-wide search. A test should pin down that an object with mapIconId -1, or with a sprite loader whose spriteId is -1, still counts as ready. It should also check that the login message is still queued once, with the same size prefix.